The audio-sync panel still types its sync-offset input field as the older plain edit-text view. That probably no longer matches the font-styled edit view the panel's layout and the rest of the common widgets now use. The panel should work with that view, so that entering a sync value keeps working and the field looks consistent.

Right now SyncAudioPanel imports ISingEditText and declares syncEditField with that type. Its neighbours, the cancel and confirm ISingTextButton fields and the ISingTextView description label, already use the common widgets. The likely cause is a mismatch between the declared type and the view the layout provides, which would break the lookup or the cast. I'd rather change the field's declared type to ISingFontEditView than keep the old class alive and cast around it. A cast would leave two edit views in the common package for the same job.

The field type and the import are the only declarations that change. Every other use of syncEditField in the panel still needs a look: the lookup by id, reading its text into newValue, setting the initial value, and any input-type or listener calls. ISingFontEditView has to offer the same methods for those uses. The layout that declares the field also needs checking, so it names the matching class. A test should inflate the panel and confirm the field resolves without a class-cast error. It should also check that a typed offset reaches newValue and the confirm path, while cancel leaves the current value untouched.